Three problems come up when logging in with an OTP. If the server rejects the OTP, the loading spinner stays on screen indefinitely and the user is stuck. The push registration value sent with the login request is wrong: it is the text of a pending task object, not the device token. Finally, the app can crash if the fragment is no longer attached when the login succeeds.

In ValidateConfirmWithOtp, the ApiCallBackNext.onSuccess handler cancels customLoader only when status is true. A false status falls through with nothing done, so the loader shown by the tvLogin click stays up. The comments on the click handler and in onSuccess describe exactly that. I add an else branch that cancels the loader and update both comments. The status!! stays as it is, and its comment still says that a null status throws.

gcm_reg_no is set from FirebaseMessaging.getInstance().token.toString(), which stringifies the Task rather than the token. I read the result only when the task is already successful and fall back to an empty string otherwise. Awaiting the task would mean restructuring the request flow, so I am not doing that here. The consequence is that a not-yet-finished token sends "", which the server probably needs to tolerate.

For navigate, I replace activity!! with activity ?: return. A detached fragment then quietly skips navigation, although setValues has already run before that point. A test should check two things: a false status cancels the loader, and the request carries either the real token or an empty string, never a Task description.